The Robolectric tests all start from a base that mounts external storage and starts the local server, but the emulated device reports no active network. Screens that check connectivity before talking to the server, such as login and registration, therefore can't be exercised against the test server. Every test should begin on a device that reports a connected Wi‑Fi network, so these flows can run end to end.

Today the `@Before` method `mountAndServe` in `AppTestBase` does two things. It marks external storage as mounted with `ShadowEnvironment` and calls `startServer`. Nothing touches the `ConnectivityManager`, so the app sees whatever Robolectric's default network state is. The new login and register tests need the app's connectivity checks to pass. Those checks probably read `getActiveNetworkInfo` and sometimes `getNetworkInfo(TYPE_WIFI)`, so I want both to report a connected Wi‑Fi network.

My plan is to build a `NetworkInfo` with `ShadowNetworkInfo.newInstance`, set to CONNECTED, TYPE_WIFI, subtype 0 and available. The factory doesn't set a type name, so I'll fill `mTypeName` with "WIFI" through `ReflectionHelpers`, in case the app compares on `getTypeName()`. Then I register that object on the shadow connectivity manager as both the active network and the Wi‑Fi entry. Doing this once in the shared base keeps individual tests free of setup. A test that needs offline behaviour can still override it. The existing offline case is covered by stopping the server rather than by dropping the network. A test should confirm that login against the running server reaches `MainTabActivity`, which would fail without a reported network.